In the splash screen class, two constants have misspelled names. The extra that marks a launch from the background is spelled "FORM" where "FROM" is meant, and the first-launch display delay is spelled "LUNCHER" where "LAUNCHER" is meant. These typos make the code harder to read and search, and they can spread to other code that uses the names. The names should be corrected. Behaviour must not change: the intent key string stays exactly as it is, so launches from the background are still recognised, and the delay value stays the same.

SplashActivity defines a public constant, EXTRA_IS_START_FORM_BACK. startFromBackground uses it to tag the intent, and initView reads it back to set isStartFromBackground. A private constant, FIRST_LUNCHER_SHOW_TIME, set to 2500, is the delay before initUserProtocol runs in the first-launch path. Both identifiers are misspelled. That is a readability problem only, but the extra constant is public, so the wrong spelling is part of the class's outward surface.

I am renaming the identifiers to EXTRA_IS_START_FROM_BACK and FIRST_LAUNCHER_SHOW_TIME. The string value of the extra key stays "EXTRA_IS_START_FORM_BACK" on purpose. The key is what intents actually carry. Changing it is not needed to fix the name, and it could break any sender that builds the intent with the literal string, or any pending intent built before an update. Keeping the value means the writer in startFromBackground and the reader in initView still agree, and nothing depends on the spelling at runtime. The delay value of 2500 is also unchanged.

The extra constant is public, so other classes probably refer to SplashActivity.EXTRA_IS_START_FORM_BACK. I need to search the project for the old name and update every reference, or the build fails. The other constant is private, so only this file matters for it. A test should confirm that starting through startFromBackground still leads to isStartFromBackground being true, and that a plain launch leaves it false. A check that the key string is still the same literal would guard against someone "fixing" the value later.